The torrent client API names its rename operation as a generic "set torrent option", with parameters called name, mode and param. Callers cannot tell what it does or how to pass a path and a new name. The update task should be plainly a rename, and the task classes should take the standard support Fragment type.

Right now UpdateTorrentTask stores torrentId, propertyName, propertyValue and secondaryValue. Its updateTorrent passes all four straight to TorrentClient.setTorrentOption. The abstract method's parameters (name, mode, param) don't match how it is used. The Transmission RPC client sends a torrent-rename-path request that puts newName under "name", so this is probably the method that implements it. I'll rename the abstract method to renameTorrentPath(id, path, name, newName) and update NullTransmissionClient's empty override to match. I'm not keeping a generic option setter, because rename is probably its only use; I still need to check the other callers. The task's field names stay as they are, so the mapping is positional: propertyName becomes path, propertyValue becomes name, secondaryValue becomes newName. Callers must already pass them in that order.

Separately, this task and the others (AddTorrentTask, FetchLongTask, ListTorrentsTask) take a fragment of an unclear type r from android.support.v4.b. I'll switch them to android.support.v4.app.Fragment. ExceptionAwareTask's constructor still needs a look to make sure it accepts that type. A test should check two things. Running the task should issue torrent-rename-path with the id, path and new name in the right slots. The null client should stay a no-op.